The check-in timer is never started in the running app, so a check-in deadline that the app clears (set back to 0) leaves the SDK's check-in timeout running. The companion should keep the SDK in step with the app's check-in state: whenever the deadline is cleared while a timeout is active, that timeout must be cancelled. The timer should start with the app's other user-interaction collaborators after Koin is up, and nothing should need to be started by hand. A Robolectric test should show that clearing the deadline cancels a running SDK timeout.

CheckInViewModel already does the right work when it runs. It cancels any earlier check-in job, adds appStateListener as a delegate on SdkCore, reads the check-in deadline flow from ApplicationState through appStateLazy, and launches a collector on scope. Its stop counterpart cancels the job. The trouble is that these are written as onStart and onStop overrides. The coordinator only starts its collaborators through Startable's start(), and the view model is neither in the Koin module nor in the coordinator's list, so nothing ever calls it.

My plan is to rename the two methods to start() and stop() so they match what the coordinator calls. I will register a single CheckInViewModel in effectsModule and inject it into EffectCoordinator's userInteractionExecutors next to sos and tripleTap. I still need to confirm that the supertype, AlertSoundManager or the Startable it comes with, declares start and stop, because the @Override annotations depend on that. I could instead add a separate call site that invokes onStart, but that would bypass the fixed start order and the Koin-stopped guard the coordinator already gives. The two lazies should build through LazyInitializer in app.initializers instead of app.trip's InitializerLambda. I have to check that indexes 11 and 12 there still resolve to the injected dependency and to ApplicationState. The collector itself should log the deadline and call cancelTimeout when the value is 0 and timeoutTimer is non-null. SdkCore's timer probably needs @JvmField if Java code reads the field directly, and that is worth checking.

For edge cases, a repeated start must not leave two collectors running, and the cancel-first step already handles that. The same appStateListener instance is added on each start and removed on stop, so that field must stay final. The job reference is not cleared after cancel, which is harmless because the next start cancels it again. A deadline of 0 with no active timeout should do nothing.

The test should boot MainApplication, run ApplicationContextInitializer through AppInitializer so SdkCore has its context, and idle the main looper so the coordinator starts. It should then set a future deadline, put a running TimeoutTimer on SdkCore, and clear the deadline. Finally it polls with looper idling until a bounded time limit and asserts that timeoutTimer is null. The trip-engage test will need the same initializer call.